The line chart and bar chart screens set up their axes with calls to one-letter methods (N, P, M, O, J) whose meaning is unclear, and the limit-line styling helper is imported by a bare top-level path. Nobody can tell from the code what each axis setting does, which makes the charts hard to adjust or review. I want both fragments to configure their axes with readable, self-explaining setting names and to keep their current look.

In LineChartFragment the chart setup turns touch off, then configures xAxis, axisLeft and axisRight inside apply blocks. Alongside readable properties such as position, typeface, textColor, axisMinimum and valueFormatter, it calls N(false), P(true), M(false), O(false) and J(0). The x-axis block uses all five, the left axis uses O and J, and the right axis uses O, P and J. BarChartFragment has the same pattern, plus granularity settings. What these letters mean is unclear, and that is the whole problem.

I read them as the chart library's named setters: N is setDrawGridLines, P is setDrawLabels, M is setDrawAxisLine, O is setDrawGridLinesBehindData, and J is setAxisLineColor. I will keep every argument as it is, so the x-axis draws labels but no grid lines or axis line, the right axis hides its labels, and every axis line color is 0, which is transparent. I am renaming rather than adding a wrapper helper because the library already has these named setters. The edit has to match in BarChartFragment so the two charts stay consistent. The styleLimitLine import moves to go through statistics.ChartStylesKt. I still need to check that this form resolves in Kotlin and how the helper is declared.

Nothing about the look should change. A test, or a check on a device, should confirm this for both charts. The x-axis keeps labels at the bottom with no grid lines. The left axis starts at 0 with gridColor from chartGridLine. The right axis shows no labels. Every axis line color stays 0.